The adapters and view holders use generic or meaningless local and parameter names, such as hashMap, list, list2 and l, so a reader can't tell what each value holds. SearchAdapter's setData is the worst case, because its two lists are indistinguishable by name. The names should describe their contents so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchAdapter.bindHolder the map passed to eventViewHolder.bind is called hashMap. That names its type, not its role as the row's bind data. setData takes list and list2, and only the generics hint that the second holds the guessed search terms. The same pattern appears in PodcastMoreAdapter, HistoryAdapter and MoreViewHolder, and in some Kotlin holders. EpisodeEditHolder uses l for a byte count. AdViewHolder declares a local called icon that shadows this.icon and then re-reads ad.images[0] anyway. I'll rename the map to data everywhere, and setData's parameters to podcasts and guesses. I'll rename l to bytes, and rename the shadowing local to image so it is actually used.

This is a naming cleanup only. I'm deliberately not restructuring, for example by introducing a typed bind model in place of the string-keyed map. The map keys "podcast", "search" and "last" stay the same, and the position arithmetic stays the same. Guesses are still indexed after the podcasts, and last is still true only for getItemCount() - 1. The (Object) cast in MoreViewHolder's notifyObservers call is redundant, so I'll drop it. I needn't check that nothing calls setData with named arguments from Kotlin, because Kotlin does not allow named arguments on Java methods, so a parameter rename cannot break such calls. Existing tests should pass unchanged.